The base activity class has piled up several names for the same thing: title bar visibility, the right-hand menu click, progress hiding and toast display can each be reached through more than one method, and some of these forward to one another. Subclasses pick them at random, so it is hard to tell which hook actually runs or which override is the right one. The duplicate entry points should go, leaving one name per behaviour. The panorama player and the other screens must behave exactly as they do now: same title bar visibility, same menu popup, same toasts, same loading dismissal.

ActivityBase currently keeps layers of aliases. showTitleBar and setTitleVisible both just call setTitleBarVisible. shouldShowActionBar goes through hasTitleBar to hasActionBar. The right item's click path runs onMenuItemClick, then onRightItemClick, then onMenuItemSelected. Creating the right item goes from onMenuItemCreate to onPrepareMenuItem to onCreateRightItem. getToolbar and getTitleBar return the same view. Each screen overrides or calls whichever layer it happened to find. That is the real risk: an override placed on the wrong layer may get skipped, and nothing in the code shows which layer is the real one.

I want to collapse each chain onto a single name. I'm keeping setTitleBarVisible, hasTitleBar, onCreateRightItem, onMenuItemClick, setNavigationVisible and getTitleBar, because the title bar code already uses most of them. I could have kept the aliases and marked them deprecated, but that still leaves two ways to override the same hook, which is the problem I'm trying to remove. Renaming the call sites is mechanical, so deleting the aliases outright costs little.

In the panorama player, initViews, setControlsVisible and the playback path that hides the title bar when the name is empty all call showTitleBar. They should call setTitleBarVisible directly. The player overrides onRightItemClick to inflate layout_pop_player_top. That override has to move to onMenuItemClick, and its super call has to move with it. Today super.onRightItemClick ends in onMenuItemSelected. Once the middle layer is gone, super.onMenuItemClick goes straight to onMenuItemSelected, so the outcome is the same. The comment in the delete handler that refers to onRightItemClick hiding the delete entry needs the new name as well. The image load callbacks call hideProgressText, and the empty-URL error path calls showToastMessage. Those are probably aliases of hideLoading and showToast(String), and are being removed along with the rest, so both call sites switch. I still need to confirm that hideLoading and showToast(String) do exactly what the old calls did.

Other subclasses need the same treatment. The firmware upload screens call setTitleVisible(false). ActivityAirkiss and ActivityRtmp use showToastRes and showMessage. ActivityThetaTakePhoto overrides onPrepareMenuItem, and ActivitySpTakePhoto overrides shouldShowActionBar and onMenuItemCreate and calls getToolbar. One trap: a stale override of a removed hook would quietly stop being called. The @Override annotations make these turn into compile errors, but every subclass still needs checking for overrides that lack the annotation. ActivitySpTakePhoto's override has to become public hasTitleBar, which widens the base method's protected visibility. That is allowed.

For testing, the panorama player should open with the title bar showing and hide it when the stream has no name. Toggling the controls should still animate the bar and flip it. Tapping the right item should still show the popup and reach onMenuItemSelected. The loading indicator should clear on both image load success and failure. The empty play URL error should still toast the enum name. In the other screens, the title bar should stay hidden on the upload screens, and the right item should still appear with its settings icon in ActivitySpTakePhoto and stay hidden in ActivityThetaTakePhoto.